In the push edit screen, opening the end date picker silently overwrites the chosen end time with start plus seven days. It does this even when the user dismisses the dialog, while the end field still shows the old value, so the saved end can differ from what is displayed. Separately, tapping the start date before the push data has loaded should do nothing rather than misbehave.

In the end date picker setup, I read the initial year, month, day, hour and minute from endCalendar, set the minimum to startCalendar, and then reuse endCalendar itself to compute the maximum. I set it to the start time, add 7 days, and pass it to setMaxDate. The existing comment admits the consequence: endCalendar is reset before the dialog shows, even if it is dismissed, and the end text view keeps its old value. Whatever is later saved from endCalendar probably no longer matches what the user sees. The fix is to build the maximum in a fresh Calendar copied from startCalendar, so endCalendar is left alone unless a date and time are actually picked. The picker's initial values were already read earlier, so those do not change.

I also want showStartDatePicker to return early when pushInfo is null, so the start picker does not open before the push info exists. A test should open the end picker, dismiss it, and check that endCalendar and the displayed end still agree. It should also check that the max date is still start plus 7 days.